The work unit detail call to ovu-pcos/api/workunit/workunitDetailById.do is typed as WorkUnitDetail everywhere in the data layer. Callers need the by-id detail model for this endpoint, WorkUnitDetailById, so that the detail screen gets the right fields from the response.

Right now getWorkUnitDetail in ApiService returns BaseModel<WorkUnitDetail>. That type passes through WorkUnitRepository and its impl, then through WorkUnitInteractor and its impl. The endpoint is workunitDetailById.do, and WorkUnitDetailById is already imported alongside WorkUnitDetail. That makes the by-id model the natural fit for this response. The repository impl only unwraps with RestUtil.applyToT, and the interactor impl only adds RestUtil.applySchedulers. Neither looks at the payload, so the type can change without touching their logic.

I could add a separate method, but that would leave two methods for one endpoint. Changing the generic type on the one existing method keeps a single path. It has to change in all five places together, or the code won't compile. After that the WorkUnitDetail import is unused in each file and should go. Whatever subscribes to getWorkUnitDetail (presenters or activities, probably) still needs a look, because its callback type has to switch to WorkUnitDetailById. A test should check that a sample response parses into WorkUnitDetailById with the expected fields filled in.